The nested adapter behind the "recommendationList" field of GetTournamentsRecommendationsQuery.TagQueries should be changed to the recommendation-item one. That way tournament recommendations deserialize and serialize through the same adapter that the rest of the adapter set now uses for that shape.

RecommendationListAdapter5 reads the "recommendationList" field when selectName returns 0. It delegates to TournamentRecommendationListAdapter.obj().nullable(), and any other result ends the loop. toJson always writes the field name and then serializes value.recommendationList through that same adapter, nullable, so a null still goes out as JSON null. The need is to point this field at RecommendationItemAdapter instead. This matches the same kind of swap happening in several sibling adapters, where the nested object adapter for a single field is being replaced.

I keep the obj().nullable() wrapping and the read/write symmetry exactly as they are and change only the referenced adapter. fromJson and toJson have to stay in lockstep, or a round trip breaks. The type the new adapter produces must match the type of the recommendationList property, and that still needs a look. Whether TournamentRecommendationListAdapter has any remaining users also needs checking. A test should round-trip a TagQueries with a populated list and with a null list.